When I crop a layer in the image editor, the saved result does not match what the crop frame showed. The blue frame sits in a different place over the preview than the region that actually gets cut, so after confirming I get a different slice of the picture than the one I framed. The crop should produce exactly what the frame encloses over the preview. Otherwise cropping is guesswork, and users have to redo edits or accept wrong results. This should also be covered by a test so it does not quietly break again.

In `ImageCropOverlay` the crop rect is kept normalized to the preview. The frame's position comes from `normalized.x * widthPx` and `normalized.y`, fed through `Modifier.offset`, and its size from `normalized.w` and `normalized.h` times the display size. Those fractions are measured from the preview's top-left corner. But the overlay modifier starts from a bare `Modifier`, so the frame first lands wherever the enclosing Box's default alignment puts a child. That is probably not the top-left, since the preview itself is likely centered. The offset is then applied from that position, so the drawn frame is shifted away from the area that the crop math cuts.

The simplest correct fix is to anchor the frame where the rect is measured. `scope` appears to be a BoxScope, so I will build the modifier with `align(Alignment.TopStart)` and then apply the existing offset. I could instead work the alignment shift into the offset arithmetic, but that ties the frame to whatever alignment the parent happens to use and breaks again if that changes. The drag handling in `pointerInput` already works in normalized units, so it should not need changes. I still need to confirm the parent Box spans the preview from the same corner, so that TopStart and the preview's origin coincide.

For the test I need to find the frame on screen, so I will give it the test tag `image_crop_frame`. In `ImageLayerTest` the test waits for the page's layers to load. It then adds a 300x100 layer whose left half is red and right half blue, and opens that layer in the editor. It locates the preview by its `edit_image` content description. A swipe starts 4px inside the preview's right edge at mid-height and drags left by 45% of the preview width. Sending the swipe to `whiteboard_screen` keeps the gesture from depending on which node receives it.

From the frame's bounds relative to the preview I can compute the fraction of red it shows. The left half is red, so that is the overlap with [0, 0.5], clamped at zero. After confirming, the test waits for the layer's uri to change and decodes the new bitmap. It counts red pixels along the middle row and compares that fraction with the shown one within 0.03. This checks the visual and the result against each other, not a fixed handle position, so the test does not depend on exact drag distances.